Several view-data classes, including MediaCardViewData, still reference placeholder types from the `unnamed` package for the proto base message, the schema hash helper and the Kotlin null-check intrinsics. They should use the real protobuf-lite and Kotlin runtime types instead, so that these classes compile against the actual libraries and behave consistently with them.

Today MediaCardViewData's hashCode multiplies the identifier's hash by 31 and then adds the media card's hash. It reads the hash from the memoizedHashCode field of a message that the code types as ProtoMessage. When that field is 0, it computes the hash through HashCoder.INSTANCE.schemaFor(message) and caches the result. A stored 0 means "not computed", so a card whose real hash is 0 gets rehashed on every call. That behaviour is intended to stay as it is. The placeholder names only stand where the protobuf-lite runtime has GeneratedMessageLite and the Protobuf.getInstance() schema registry. The `unnamed.Intrinsics` import similarly maps to kotlin.jvm.internal.Intrinsics.

I'm swapping the imports and type references rather than rewriting the hashing, so the hash values and the memoization stay unchanged. The sibling classes change the same way: RefinementChipViewData, the carousel, the featured header and collection classes, and the VE root metadata. Where constructors call `Intrinsics.d`, those calls become checkNotNullParameter. A test should pin down that equal cards hash equally and that the cached value gets reused.